When the transaction CSV export hits an error partway through, the writer opened on the export file is never closed. The file handle leaks and buffered output is left unflushed. A failed export should still release the file it opened so that later exports and file access behave normally.

Right now the export method creates the file and opens a CSVWriter over a FileWriter inside the try block. It then writes headers and rows, and returns true at the end. If anything throws along the way, the catch block only logs the exception and the method falls through to return false. The writer is declared inside the try, so the catch cannot reach it, and nothing closes it on the failure path. I need the writer declared before the try and initialised to null. Then the catch can close it when it was actually created.

I'm keeping this to the failure path rather than moving to try-with-resources or a finally. The success path is presumably already closing the writer before returning true, and that still needs a look. A finally risks a double close. Inside the catch I wrap the close in its own try and swallow any exception, so a close failure doesn't hide the logged original error. The null check handles failures in createNewFile or in opening the FileWriter, before any writer exists. A test should force a write failure and confirm the method returns false and the writer is closed.